The referral history screen (rewards, issue 30) cannot get its view model: nothing in the Hilt graph supplies a factory for `eldaria.EldaRiaViewModel.Factory` in the class-keyed map that the screen looks it up in. Opening referral history from the dashboard's referrals card therefore fails. The screen needs a factory that is backed by the referral service and repository.

The file already has Hilt modules installed in `SingletonComponent`. One of them is `BillingPaymentsGraphModule`, which builds a core payment service from the `@AuthenticatedGraphQl` `ApolloClient`. Nothing binds a `ComposeViewModelFactory` under the `EldaRiaViewModel.Factory` class key. The screen looks up its factory in that map, so it has nothing to find. The `app/tariff2` factories already know how to assemble the pieces: `ApiServiceFactory` wraps the Apollo client, `ReferralServiceFactory` combines that with `KrakenSelectionRepository`, and `EldaRiaAdapterFactory` takes analytics, the logger, the referral repository and the service. I would rather reuse those than rebuild the wiring by hand, because that keeps the construction consistent with how `ServiceProvidersModule` would hand the same objects on.

I am adding a separate `RewardsJobsGraphModule` with an `@IntoMap` / `@ClassKey` provider. I am not folding it into the billing module, because it is unrelated to billing. Every parameter type still needs to be bound somewhere in the graph. `referral.ReferralRepository` and `app.logging.AppLogger` in particular need a look. A test should show that the map holds a factory under that key and that the referral history opens from the card.